The drive mall screen no longer compiles because it still calls the view model's selection check as a method. That check is now read as a property. The screen should build again, with the buy, ask-for-drive and send-to-follower selection guards working as before.

The activity checks `viewModel?.isSelected()` in three places. The `tv_buy` branch and the `tv_want` branch act only when it is true. The `onSelected` callback shows the `hint_sel_drive` toast and returns when a follower is picked but nothing is selected. The view model probably now exposes `isSelected` as a Kotlin Boolean property, so the call form no longer resolves. This matches the other callers being moved from getters and setters to property access, such as `pageCount`, `requestParams`, `orderFromType` and `vipBanner`.

I could add an `isSelected()` function back to the view model, but that would probably clash with the property's generated getter, which has the same name. So I am switching the call sites to property access. The nullable comparisons `== true` and `!= true` stay, so a null view model still counts as "not selected". Any other callers of `isSelected()` still need a search.

A test should check three things:
- With nothing selected, buy and want do nothing.
- Choosing a follower with nothing selected shows the toast.
- Once an item is selected, buy and want proceed.